Groovy snippets in ADF Business Components objects, such as a view attribute's transient expression that uses the object's own attributes (Sal * (1 + Comm)), get flagged by the audit as not compiling. Expressions should resolve the object's attributes, and the design-time expression should be findable from its object by full name.

Today getGroovyFromElement builds a JboScriptExpression on the owner, either the object or the attribute that the element's parent names. It names the expression after the element's local name, or its tag name if there is no local name, and marks whether the code-source attribute is present. But nothing registers the expression with the object. Anything that later looks the expression up by its full name through the object, probably the compile audit or the type-checking extension when it works out what an identifier like Sal means, finds nothing. The fix is to have baseObj hold the expression by calling addScriptExpression, guarded by baseObj being non-null since callers may pass none.

The alternative would be to keep a separate lookup table in the rule, but the object already owns its expressions, so registering there keeps one source of truth. I still need to check that addScriptExpression does not duplicate an entry if the same element is parsed twice. Alongside this, ExprTypeChecked runs the static checker with the expression extension so that attributes resolve at run time. The tests should audit a real workspace in which a view object has Sal, Comm and a transient Total, and confirm that no compile issue is reported.